Several bag/backpack entry points across the mall screens still route to the old backpack path instead of the new backpack screen. These include the suits (arbitrage) screen, precious, product list and the room action menu. Users land on the outdated backpack. Every entry should open the new backpack screen, and the suits screen's bag button should be covered by a test.

Right now each bag button builds the route "/moduleMall/MallBackPackActivity" through ARouter. That happens in the room action listener (case 2), the product list menu button, the precious screen's knapsack image and tv_bag/iv_knapsack click handling, and the arbitrage screen's ivKnapsack listener plus its tv_bag/iv_knapsack branch. The arbitrage branch is guarded by ClickGuard on both ids. The new backpack lives at "/moduleMall/MallNewBackPackActivity". The fix is to point every one of these calls at that path. I'll keep the existing listeners and fast-click guards exactly as they are and only swap the route string. Rewiring the handlers would risk changing which listener wins where one replaces another.

For the test, I'm adding one to UseMyBackpackTest. It signs in, opens MallArbitrageActivity with type "tag_arbitrage", clicks binding.tvBag, and asserts that the started activity is MallNewBackPackActivity. That pins down the suits path specifically. The other screens probably deserve similar checks later.